The bracket winner leaderboard currently lists every entry the server returns, but only the single winner should appear. Tapping an unverified entry also fails to open it when the category lookup does not match. The screen should show just the top-ranked entry and open it reliably.

Right now, when the response has a non-empty results list, the fragment sets totalCount to response.count and shows every returned entry. For a winner view that is misleading. I'll sort the results by rank and keep only the first one, and cap totalCount with min(1L, response.count) so a zero count stays zero. I sort instead of trusting the server's order because nothing here promises the list comes back ranked. If two entries share a rank, sortedBy is stable, so the server's order decides between them. A test should feed several entries out of order and check that only the lowest rank is shown, with a count of 1.

In the tap handler the category is found by indexing tournament.categories with tp, which probably isn't the right key. I'll use tournament.getCategory(categoryId) and open the entry only when it returns non-null. That also drops the double lookup and the `!!`. Before relying on it, I still need to confirm that getCategory and categoryId exist on the tournament and on the base fragment. The verified-entry branch stays the same.